The mail rendering code for mailbox and mail-storage documents refers to message, address, address-list and HTML export types only through short names such as aX, aU, aT and av. Nobody can tell from reading a signature what a method takes or returns. That makes filtering, paging and body rendering hard to review and easy to get wrong. I want these types to carry descriptive names wherever the mail viewer code uses them, so the code reads for what it does. Behaviour must stay exactly the same: the same rendered HTML, filter results, message counts and saved attachments.

MailStorageRenderer works throughout with a message type named aX. filterMessages, countFilteredMessages, getMessageRange, buildMessageRows, renderMboxBody, getMessageBody, matchesFilter and the public getMessages all pass it around. formatAddresses takes an aU and casts each element to aT. In that loop, eBr() goes into a mailto link and eBp() is the optional display name, so aU is probably an address collection and aT a single address. renderMboxBody builds an av and calls XI(1) on it before writing the message out as HTML, which makes av an HTML export options type. None of these names says what the type is, and that is the whole problem.

The fix is to give the mime types descriptive names: EmailMessage, EmailAddressCollection, EmailAddress and HtmlSaveOptions. Every reference in this class then uses the new names. I am limiting the work to type names and leaving methods like eBr, eBp, eBJ, eBR and XI alone. Renaming methods would reach much further into the mime package, and each one would need its own check of meaning. A type rename is mechanical and the compiler verifies it, so it is the right first step. Adding wrapper classes or aliases in the viewer layer is the other option, but it would add indirection and a second name for the same thing.

The rename cannot stay inside this class. DocumentPageSource.getPages() returns d<aX>, and both CloseableMessages and MboxMessages implement it, so all three have to switch to d<EmailMessage>. While I am in those files, the storage type cF, the mbox reader co and its options cn should get readable names too. MailLoader.loadEmail takes an aX and configures cy, aY and cz, plus a dictionary type b in applyFieldTexts. MboxDocumentLoader iterates renderer.getMessages() and saves each message with dm.eMu(). Any other caller of these types needs updating in the same pass, or the build breaks. I still need to search the project for remaining imports of the old names.

There are a few spots to watch. countFilteredMessages uses the raw h iterator and casts each element, so that cast has to change along with the declaration. MboxDocumentLoader also casts from a raw Iterator. filterMessages and getMessageRange use typed Iterator<...> from getPages().iterator(), so their generic parameter has to match the new return type of getPages(). Every import change has to point at the right target. If aU were wrongly renamed to EmailAddress, or aT to EmailAddressCollection, the code might still compile in places through raw iterators and casts, then fail at run time with a ClassCastException.

Behaviour must not move. The mbox branch still picks renderMboxBody when loadOptions.getFileType() is FileType.MBOX, and getMessageBody otherwise. The filter and paging logic, including the subList(start, start + childPageCount) slice, stays exactly as it is. Only declared types change.

Tests should pin that equivalence. Rendering an mbox file and a mail storage file should give identical HTML for the message list, bodies and address links. That includes a display name followed by a mailto link in parentheses, and a bare mailto link when the name is empty. Counts and lists under a text filter and an address filter should match the unfiltered and filtered results from before. Attachment ids should still follow the "msg-" plus 1-based position fallback, so saving by id keeps working.